The DAO interface for job details is named ContractDao2. The name says nothing about what it holds, and it is easily confused with the other contract DAOs. Give it a name that matches the JobDetails entity, so the database, DI wiring and data source read clearly.

ProviderDataBase exposes getContractDao() returning ContractDao2. That interface works on app.contract.model2.JobDetails, and its Room implementation is already named JobDetailsDaoImpl. The generated database class caches it in a field called jobDetailsDao. The "2" suffix is the only thing telling it apart from ContractDao, and that invites mix-ups. I'm renaming the interface to JobDetailsDao so it lines up with its entity and its impl. I'm leaving the getter name getContractDao() alone to keep the change a pure type rename. Renaming the getter as well would touch every caller for no real gain.

Every reference to the type has to move with it. That covers the import and return type in ProviderDataBase, the generated ProviderDataBase_Impl field, getter and converter map key, and JobDetailsDaoImpl's implements clause. It also covers ItemLocalDataSource's constructor, DaoModule.provideSecondaryDao, ProvideJobDaoModule, ApplicationComponentImpl, and the KDoc in SavedItemDao that mentions ContractDao2.getById. The converter map key matters most: if it still pointed at the old class, the lookup would not match the new type. Behaviour shouldn't change. A compile plus a check that the DI graph still hands ItemLocalDataSource a working DAO should be enough.